When the player prepares a new item but the cast connection is not usable, it still tries to load the media, and the caller is never told that preparation failed. Preparation should end cleanly instead: it should leave the preparing state and report an error to the listener.

In the prepare lambda, an if block checks some condition, probably that a cast session and remote media client are available. When it holds, it stops the previous item with stopRemoteClient. After the block, startChromecast is called no matter what, using castSession, remoteMediaClient, buildMediaInfo(dataSourceInfo, true) and buildMediaLoadOptions(playWhenReady, startPosition). So when the check fails, the load still runs with a client that is probably null or unusable. That likely either throws or does nothing. Either way isPreparing stays true and mListener never learns that the prepare did not complete, so the player is stuck.

I want to move the startChromecast call inside the guarded branch and add an else branch. The else branch clears isPreparing and calls mListener.onError, checking mListener for null first. I'm handling this at the call site rather than adding a guard inside startChromecast, because only this lambda knows a prepare is in progress and owns the isPreparing flag. There is no specific error code for this case, so I'm passing 0, 0. I should still look at how listeners read those values.

A test should cover both paths. When the check fails, onError fires once, isPreparing becomes false, and nothing is loaded. When the check passes, the previous item is stopped and the new load happens as before.